The unit converter test reaches the ALL key by calling performClick on the view directly. It does this because a converter opened after another one in the same process lays out its keypad 0 px high. The test should press ALL the way a user does, by tapping it and letting the UI settle. It should also read the result line from the view that now holds the result.

Right now the ALL test finds the key by its id on the converter activity and calls performClick. The comment gives the reason: a second converter in the same process gets a keypad that is 0 px high, so a touch could not land on it. A click skips touch dispatch, though, so the test never checks that the key is actually reachable. Other changes probably fix the layout problem, which means the workaround and its comment can go. I'll send the key through the same path as the digit keys with start.tap, using the "id/…" form so the helper looks it up by id. That makes sense because the label is drawn and there is no text to match. After the tap I call start.settle() before asking the shadow for the next started activity, the same way the earlier steps do.

In the earlier result test, the ExpressionDisplay is now read from a different resource id. The old id probably no longer points at the result line, but the helper's id lookup and the new id's target still need a look. The test should pin down that a real tap on ALL starts an activity, and that the result still reads "[2.54]".